The interstitial ad and the banner ad each build the ad page address on their own: the SDK's banners URL with the app id appended as a query parameter. The two copies can drift apart. Both ad types should request the same page with the same parameter, defined in one place.

Today AMIBanner.load() parses General.getBannersUrl(activity), appends AMMBanner.APP_ID with General.getAppId(activity), and loads the result. AMMBanner.start() has the same chain. AMIBanner already borrows the parameter name constant from AMMBanner, so the banner class is the natural owner of the whole URL. I'll put a static helper there that takes a Context rather than an Activity, so it isn't tied to either caller. Both load paths then call it. A shared utility class such as General would also work, but APP_ID lives on AMMBanner, and keeping the builder beside it seems tidier.

After the switch, AMIBanner no longer needs the Uri and General imports, and those come out. Behaviour should not change: readyToShow is still cleared before loading. A test should check that both ad types produce the identical URL, with app_id set to the configured app id.